RSAUtils offers two key-pair generators, `generateKeyPair()` and `generateKeyPair2048()`. Callers of the plain one probably get a modulus shorter than 2048 bits. Both should produce 2048-bit RSA keys, so callers get the same key size whichever one they pick.

The test already loops over `generateKeyPair()` and `generateKeyPair2048()` and checks that the Base64 public key and the encoded key round-trip. Nothing checks the key size, so the plain generator can quietly use a smaller modulus. That is probably the case today, given that a separate 2048 variant exists. I'll have `generateKeyPair()` produce a 2048-bit pair. The simplest way is to delegate to `generateKeyPair2048()`, so the size lives in one place. Removing or deprecating the plain method would break its callers, so I'll keep both methods.

The encode and parse helpers, such as `getPublicKeyBase64` and `generateBase64Key`, work on encoded bytes. They probably don't depend on key size, but I still need to check whether anything stores or compares keys made by the old size. In the test I'll cast each public key to `RSAPublicKey` and assert that its modulus `bitLength()` is exactly 2048 for both generators. An exact check fits because generated moduli have their top bit set.